If the app is killed while it builds the textbook catalogue from its bundled SQL on first start, a half-written catalogue file is left behind. Because the install check only asks whether the file exists, the next start accepts that incomplete catalogue and never rebuilds it, so books can go missing for good. The catalogue should appear only once it is complete, so that an interrupted build is simply redone. The Chinese word database, which is built from an asset too, should behave the same way.

Today installCatalog opens the real catalogue path with openOrCreateDatabase and runs the statements of the bundled INNER_DB_NAME + ".sql" asset into it inside one transaction. A statement ends at a line ending in ';', and lines starting with "--" are comments. When the build fails, it is reported and the file is deleted. The weak spot is a build that never reaches that cleanup, for example when the process dies mid-way. The file already sits at its final path, so item.isDbExists() returns true next time and the broken catalogue is kept.

I'll build into a sibling file named after the target plus ".tmp" and rename it onto the target only when every statement has run. Before building I clear any leftover temp with SQLiteDatabase.deleteDatabase, which also removes journal files, not just the main file. If the rename fails, that counts as a failed install and the temp is deleted. ChineseWordDatabase.install already uses this temp-then-rename approach, with its own asset reader and a splitter that breaks at ';' outside single quotes. I'll pull the logic into a public installSql(context, asset, file) and have both callers use it, rather than copying the Chinese version's splitter into the catalogue code. One catch: the word asset then goes through the line-based splitter. Its SQL probably ends each statement at a line end, but I still need to check that asset.

A test should pin down a few things. After an install the target exists and no ".tmp" file is left. A stale temp from an interrupted run gets rebuilt. A failing statement leaves neither file behind. The test helpers already call installCatalog and ChineseWordDatabase.install during setup, so the existing screen tests exercise both paths.